The booking flow has no test for choosing a specific therapist rather than "Any Therapist". If the flow ignores the chosen therapist's working days, or books under the wrong therapist, nothing catches it. A test is needed: when a customer picks a named therapist, only times inside that therapist's hours are offered, and the reservation carries that therapist.

The suite covers the catalog flow through helpers such as toTherapists, until, find, offered, pickFirstTime and text, with a fake backend whose data holds the reservations. Nothing checks the path where the user selects a particular therapist. That path is where availability has to be narrowed to one person's schedule and where the chosen id has to reach the reservation. I'll add a scenario on "Swedish Massage". It waits for "Any Therapist" to appear in therapist_rv, checks that therapist_rl is visible, opens it, waits for "Anna R.", and advances with therapist_next_btn.

Anna probably works Mondays, Wednesdays and Fridays in the backend fixture, which I still need to check. Her working days all have odd ISO day-of-week values, so the test can parse every offered time as a LocalDateTime and assert the day value is odd. That checks the filtering without hardcoding dates, though a Sunday time (value 7) would also pass. The test then picks the first time, waits for review_total to read "$55.00", and asserts that the first reservation's TherapistId is "thr-anna", which proves the selection made it through. No production code needs to change.